Every view lookup in PromptActivity2 still casts the result of findViewById to Button. The cast is redundant now that findViewById is generic and infers the target type, and it clutters the code and draws lint warnings. The lookups should read cleanly, with behaviour unchanged, matching the cleanup going on across the other activities.

Right now onCreate assigns rateButton, shareButton, remindButton and noThanksButton by casting findViewById's result to Button. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers Button from the field's declared type. That makes each cast redundant. I'm dropping the casts instead of suppressing the warning, because the other activities (InviteActivity, InviteEditor, InviteFormActivity, InviteActivity4, InviteActivity3) are getting the same treatment and the code should stay consistent.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment through the inferred checked cast, and a missing id still gives null, so setOnClickListener would fail just as before. This only keeps the same Button check if the fields are really declared as Button, which I should confirm, and only compiles if the project compiles against API 26 or newer, which it probably does since the sibling files depend on it too. There's no new behaviour to test. A clean build plus a smoke test that opening the prompt screen and tapping each button still works is enough.